The screen that edits a picture before posting keeps the sticker texts, joined with commas, in a field whose name says it is an extra file path. It is not a path: it holds the sticker text that goes to the new-post screen. The text-request callback and the sticker-adding method also misspell their "annotation" parameter. The wanted result is names that say what the values hold, so readers stop mistaking the value for a path. Behaviour must stay exactly the same.

Today `PictureEditActivity` has a field `extraPath` that starts as "". `PictureEditMergeOnSubscribe.call` resets it to "" and appends each sticker's `getText()` plus a comma. It then drops the trailing comma and captures the bitmap. `submitPicture` passes the field to `Navigator.openNewPost` along with `hid`. The comment in `submitPicture` even says the value is "" unless set elsewhere, which hides the fact that the merge always fills it. The real trouble is the name: anyone reading `openNewPost(this, path, hid, extraPath)` would take the fourth argument for a second file location, not a comma-joined list of sticker texts. I am renaming it to `tags` and rewriting the comment to say where the value comes from. While I am here, I am fixing `annonation` to `annotation` in `onTextRequested` and `addStickerText`.

This is a pure rename, so the field stays package-visible and is still written directly by the merge subscriber. I considered having the merge return the joined text or passing it as a parameter. That would be more invasive and would change the data flow. I only want clearer names. The merge class has to change with this, in its field uses and its comments. The parameter name inside `Navigator.openNewPost` probably also still says path and needs a look. A test should check that, with several stickers, `openNewPost` gets their texts joined by commas with no trailing comma, just as before.